The menu-building code in the gallery content screen passes bare zeros for menu item IDs and order values. Readers can't tell whether a zero is a meaningful ID or "no value". These should read clearly as "none", without changing how the menus behave.

In the context menu I add the wallpaper item under group 1 and the share item under group 3. Both get item ID 0 and order 0. The options menu adds share with group 0, the R.id.share ID and order 0. Those literal zeros are ambiguous: a reader can't tell a deliberate ID from a placeholder. Menu.NONE is the framework's named value for "no group/ID/order", and it equals 0, so replacing the literals keeps behaviour identical. The group numbers 1 and 3 are meaningful and stay as they are, and so does R.id.share.

The gallery thumbnail screen's context menu gets the same treatment for its order argument. The position it passes as the item ID stays, since that carries real data. This is also a good moment to drop redundant ImageView casts on findViewById in the gallery test. No new test is needed. The existing tests should still pass unchanged, which confirms that menu item selection by group and ID still works.